Opening a screen whose view model Hilt is supposed to supply fails. The Hilt view-model factory has no way to get, from our component, the providers for the 86 injectable view models. It also has no way to learn whether any of them take assisted arguments. The component already builds all 86 providers, and the view-model key list already names the classes. Nothing connects the two for the factory. We need every listed view model to be creatable through Hilt, keyed by its class, so the screens that depend on them work again.

ApplicationComponent has 86 provider fields, provider0 through provider85. Its constructor builds each one as a ViewModelFactory2 over the singleton component with the matching index. For example, provider85 is built with index 85. Separately, ViewModelComponent.viewModelKeys lists 86 class-name keys, each mapped to true, and the comment on the provider fields says the field count and key count must stay equal. The component implements ViewModelComponent and GeneratedComponent. It does not implement the entry point that HiltViewModelFactory queries. So the factory has nothing to resolve a requested view model class against, even though the providers exist.

The fix is to have ApplicationComponent also implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and answer both of its questions. For the provider map, I pair each key with the provider at the same index. The order is exactly the order viewModelKeys uses. Keeping the two lists in identical order is what makes the index-N-equals-provider-N rule checkable by eye. That matters because the keys in viewModelKeys are being rewritten to readable fully qualified names in the same pass, and the comment there now ties them to indices 0 to 85.

I could build a map keyed by class literals directly. That would force all 86 view model classes to load as soon as the factory asks for the map, and it would pull a large set of imports into this file. Instead I key an ImmutableMap by class name, sized with builderWithExpectedSize(86), and wrap it in LazyClassKeyMap.of. Lookups then go by class without loading every class up front.

The provider fields are typed per view model, so they don't fit Provider<ViewModel> directly. I cast each one to the raw javax.inject.Provider and suppress the unchecked and rawtypes warnings on the method. This probably relies on the field types being assignable to javax.inject.Provider, which still needs a look against the ViewModelFactory2 type. For the assisted map, none of these view models takes assisted arguments, so an empty ImmutableMap is the right answer. The imports for ViewModel, ImmutableMap, Map, HiltViewModelFactory and LazyClassKeyMap come along with this.

There are three edge cases. First, ImmutableMap's builder throws on duplicate keys when it builds. Several simple names repeat across packages, such as ConversationViewModel2, PatientFileViewModel, IxreRaViewModel, MediaDetailsViewModel and WorkspaceDetailsViewModel. Those are fine only because their packages differ, and any accidental repeat would surface as a failure the first time the map is built. Second, a key only matches if it equals the class's real name exactly, so each string needs checking against where the class actually lives. Third, if a provider is added later, a new final field at index 86 has to be assigned in the constructor, given a key in viewModelKeys, and given an entry here, with the expected size kept in step.

A test should check four things. The provider map has exactly 86 entries. Its key set equals viewModelKeys' key set. Looking up a representative class, say the first and last entries, returns a provider that produces an instance of that class. The assisted map is empty. A check that every key resolves to a loadable class with that exact name would catch a mistyped package before it shows up as a missing view model at runtime.